The lock screen registers a listener on the audio player view when it opens, but never takes it off when the screen closes. The player is shared and outlives the lock screen, so every dismissed lock screen stays attached and keeps reacting to playback events. Closing the lock screen should fully detach it from the player.

In initView, LockScreenActivity calls aliVodPlayerView.addAliVodPlayerViewListener with an anonymous AliVodDefaultPlayerViewListener whose callbacks, such as onAliVodPlayerStateChangedListener, touch this activity's views. Nothing ever removes that listener. Since the player view probably outlives the activity, each time the lock screen opens and closes, one more listener is left pointing at a destroyed activity. That leaks the activity and runs callbacks against dead views. The fix needs a reference to the listener, so I store it in a field, playerViewListener, assigned inline where it is registered. Then onDestroy passes that same instance to removeAliVodPlayerViewListener.

onDestroy pairs with where initView runs, so it is the natural place to remove it. I guard against aliVodPlayerView being null in case initialization never completed. I should still check that removeAliVodPlayerViewListener copes with a null listener. A test should open and close the lock screen several times and confirm the player's listener count does not grow, and that state changes after closing do not reach the old activity.